Several container tests seed their own reference rows when they run, such as the NORMAL chargeout policy, GcalControl, sigcap_config, company and device rows. Tests should instead rely on the shared reference data the database already ships with, so fixtures stay consistent and tests do not quietly invent records.

Today loginComboData in SearchAndGeneralTest checks inside its transaction whether a Policy named "NORMAL" exists. If it does not, it persists one with hand-picked values: every flag set to "N", maxCharge 5, 8 hours a day, 40 a week, ratio 1.0. That masks a missing reference row. It also means the test may run against values that differ from the real seed. Other tests are being trimmed the same way. For example, MobileDeviceTest now asserts that getChargeoutPolicy("NORMAL") returns a policy named NORMAL without creating one, which probably means the seed data provides it.

I'll drop the guarded Policy insert. The CalendarDay insert for Christmas and the depot setup stay as they are, because those rows are specific to this test. The edge case is an environment without the NORMAL policy. There the test should fail loudly rather than patch the gap, so the shared seed data still needs a check to confirm it contains the NORMAL policy.